The feeding level's progress counters are named as if they hold points ("score", "round score"), but they actually count successful feedings. The "round" one isn't per round at all: it is cleared on every miss, so it is really a streak since the last miss. These names make the two missions (a total feeding count and an unbroken streak) hard to follow and easy to get wrong when editing the commit, reset and display logic. Please rename these counters and their pending counterparts so they say what they count. Gameplay, thresholds and saved progress must behave exactly as they do now.

Right now the screen keeps four int fields: totalScore and roundScore, which are committed, and pendingScore and pendingRoundScore, which hold this round's uncommitted increments. awardTotalFeedBonus adds one to pendingScore per call while mission 1 is not done, and it fires the reward once totalScore + pendingScore reaches 180. awardStreakBonus does the same for pendingRoundScore against 700 for mission 2. The pending values are added into the totals only when the player confirms with -5 or KEY_NUM5 after animTick passes 10. Otherwise the next showResult zeroes them. Case 65 of the draw code passes both sums to drawMissionResult alongside 180, 700, 480 and bonusTotal.

The problem is only the names. None of these values are points. Each is a count of feedings. roundScore is especially misleading, because both miss paths (the lane checks that decrement starCount) zero it along with pendingRoundScore. It measures the run since the last miss, not anything scoped to a round. Someone reading "roundScore = 0" in the confirm handler could easily assume it is a routine per-round reset and not the streak counter. So I'll rename to totalFeedCount, streakFeedCount, pendingFeedCount and pendingStreakFeedCount, so each name states what it counts and which mission it feeds.

I considered leaving the names and adding explanatory comments. But the comments already try to explain this, and the confusion comes back at every use site, such as the reset branches and the drawMissionResult call. I also considered grouping the counters into a small holder object. That would alter field layout and access patterns for no behavioural gain, and it would widen the change. A straight rename keeps every read, write and comparison identical and is trivially reviewable.

The places that matter are the field declarations, the pending reset in the setup code alongside pendingFeedCounts, the two miss paths, the commit on confirm, the three branches in the confirm handler, both award methods and the case 65 draw. The confirm handler is subtle. When menuPage is 1, menuMode is 1 and GameData.itemCounts[13] is at least 5, only the streak is cleared and the total is kept. When menuPage is 1, menuMode is 1 and GameData.itemCounts[13] is below 5, nothing is cleared; every other confirm clears the total, bonusTotal, savedFeedCounts and the streak. The rename must keep that exact pattern, and the comment that names the cleared field needs updating too. The comments in the award methods that reference the old names also need rewriting. The fields are package-private, so another class in the same package could reference them. I still need to search the project for the old names, though probably nothing outside this screen touches them.

The change must not touch any thresholds (180, 700), the animTick > 10 condition, the key codes, savedFeedCounts or bonusTotal handling, or the order of reward checks. Mission rewards still add 200 and 300 to GameData.itemCounts[13] as before.

A test should pin down that behaviour is unchanged. Feeding up to the total threshold across committed and pending counts should complete mission 1. A miss should zero both streak counters while leaving the total untouched. Pending counts should commit only on confirm after animTick exceeds 10. The special continue branch should keep the total while clearing the streak, the same branch with GameData.itemCounts[13] below 5 should clear nothing, and the other confirms should clear everything. The mission-result screen should show committed plus pending values for both counters.